The Java converter code cannot build the `VideoPacket.Frame` and `VideoPacket.Landmarks` variants, or read their `timestamp`. The timestamp is an unsigned `ULong`, so the Kotlin constructor and getter are not reachable from Java under the signatures the converter uses. The converter needs both to round-trip video packets.

Today `Frame(data, timestamp, isKeyframe)` and `Landmarks(data, timestamp)` only have primary constructors that take `timestamp: kotlin.ULong`. On the JVM that value travels as a plain long, but Java cannot call the Kotlin constructor by that signature. The getter name Java sees is also not something I want left to chance. The converter expects to pass the timestamp as a signed `Long` together with a trailing marker argument that is always null. It also reads the value through a getter named `getTimestamp_s_VKNKU`. The origin of that exact name is unclear, but it is the one the converter references, so I will pin it with `@get:JvmName`.

I could switch the field to `Long`, but that would change the Kotlin API and the meaning of the field. Instead I will add a secondary constructor that takes `Long` plus a nullable `unnamed.DefaultConstructorMarker` and delegates through `toULong()`. The marker argument keeps this constructor's JVM signature distinct from the primary one, and the constructor ignores it. `toULong()` reinterprets the bits, so a negative long such as -1 comes back as `ULong.MAX_VALUE`. The same pattern is needed on the other records with unsigned fields, such as `OfflineMessage` and `FfiLightningPayment`. Those use the matching `_s_VKNKU` getter suffix for `ULong`, and `BluetoothChunk` uses different suffixes for its `UShort` and `UInt` fields.

A test should do the following:
- Construct each variant from Java with both small and negative longs.
- Check that the resulting objects equal ones built with the primary constructor, including `isKeyframe`.
- Confirm that the pinned getter returns the signed carrier.